When the user scrolls to the bottom of the living list, the "load more" request can be sent several times before the first one returns. Each extra scroll event moves the page number forward again, so pages are skipped or fetched twice. Only one next-page request should be in flight at a time, and loading should work again once it succeeds or fails.

Today the scroll handling in `LivingFragment` checks only `canLoadMore`. If it is true, it sets the footer to `LOADMORE` and starts the next page. `getMore` increments `viewModel.livingPageNumber` before calling `getLivingList`, and the `needRefresh` observer decrements it again when the result is null. Scroll callbacks keep firing while the user is at the bottom, so nothing stops a second or third `getMore` before the first reply arrives. Each one bumps the page number, and a failure then rolls back only one step. I cannot reuse `canLoadMore` as the guard, because it means "the server has more". Flipping it would show the `NONEMORE` footer.

So I'll keep a separate private flag on the fragment. `getMore` sets it right after incrementing the page, and the scroll branch refuses to start another load while it is set. The observer clears it first thing, before the null check, so both success and failure re-enable loading. One thing still needs a look: the flag lives on the fragment, but the observer is tied to `viewLifecycleOwner`. If the view is recreated mid-request, the flag should probably still be cleared when the result is redelivered. A test should pin down three things: repeated bottom-scroll events during one pending request cause a single `getLivingList` call and a single page increment; a later scroll after success loads the next page; and after a failure the same page is retried.